When the book-loading screen closes at the same moment its background thread finishes preparing the book, the viewer can still open even though the download behind it has just been stopped. Closing the screen and launching the viewer need to be mutually exclusive: either the viewer starts and its download keeps running, or neither happens.

Today the teardown path sets loadingCloseFlag, then stops the download through DownloadManager's stopDownloadWhileExitViewer unless viewerStartFlag is set. OpenBookThread checks loadingCloseFlag and then calls startViewerActivity, which probably sets viewerStartFlag; the comment says the download is left running once that call has run. Each side does a check followed by an action, with nothing tying them together. So the thread can pass its check, then teardown sets the flag, sees no viewer started and stops the download, and then the thread starts the viewer anyway. Making the flags volatile would not help, because the problem is the gap between check and action, not visibility. I will guard both steps with the activity's own monitor. Teardown will set its flag and check viewerStartFlag under the lock, and the thread will check loadingCloseFlag and start the viewer under the same lock. Returning early inside the block still releases it.

Holding the lock across startViewerActivity and the stop call means the main thread may briefly wait on the loader thread. I still need to confirm that neither call waits on the main thread or takes a lock in the opposite order, or this could deadlock. A test should pause the loader between its check and the launch, close the screen, and then assert one of two outcomes: no viewer and a stopped download, or a viewer with the download still running.